The proto model classes mark their fields with the ProtoField annotation, but our protobuf layer works with a different field annotation. These models, SaveActivityCompMetaReq included, should carry the same field ids and repeated markings under that annotation, so every model is described one way.

Right now PB_Bmw$SaveActivityCompMetaReq imports app.sdk.rpc.proto.ProtoField. It annotates activityCompMeta with id 1, usedPropertyIds with id 2 and ProtoField.Tag.REPEATED, and the BaseReq field with id 255. The same pattern runs through the other proto classes, such as PB_InboxMessage$LineData, Model_Practice$AnswerInfoPack and PB_Stroke$Text. I am moving them all to the annotation e in f.b.e0.p. Its repeated marker lives in the nested e.a, and the name is unclear but it is what the serialization code probably looks up. Java has no import aliasing, so I swap the import and rewrite each usage. Fully qualified names on every field would only add noise.

The ids must stay exactly as they are: 1, 2 and 255 here. The SerializedName("BaseReq") on the base request also stays. The documented behaviour that usedPropertyIds remains null, not empty, when never set must not change either. Some files in this sweep are not covered here, so I still need to check that nothing else imports ProtoField. A test should read each field's e annotation by reflection and check its id and tag. It should also round-trip a request with several usedPropertyIds and one with a null list.